The custom widgets read their XML attributes through a separate StyleableAttributes holder rather than the resource class the build generates. We want them to read the styleable array from R directly, so the attribute definitions live in one place and cannot drift from the declared XML attributes.

Right now ExtendedToggleButton calls obtainStyledAttributes with StyleableAttributes.attribute and then reads fixed positions from the array: 0 for the name, 4 for the text color, 5 for the button drawable. EditIpAttribute, AttributeSpinner, BandwidthResultView and AttributeLayout do the same. A hand-kept array gives no guarantee that its order matches the declared styleable, so any mismatch makes these index reads quietly return the wrong attribute. I'm switching every one of these call sites to R.styleable.attribute and dropping the StyleableAttributes import, since R is already imported in the widget files. AttributeLayout is the exception: it needs R imported in place of the old class.

The indices are kept as they are. That only holds if the declare-styleable in the resources lists its attributes in the order those comments describe, so the resource definition needs a look before I rely on it. Once nothing references StyleableAttributes, the holder can probably be deleted. A test should inflate each widget from XML and check that name, color and drawable resolve correctly.